The Add_Video screen uploads a video entry (name, date, URL), but its submit method is called sendImage, and a local array is named yname. These names look copied from an image screen and mislead anyone reading or changing the code. The names should describe what the code really does, with behaviour left exactly as it is.

Today the submit button's click handler checks that name, date and url are all non-empty. It then calls sendImage, which checks connectivity, shows a progress dialog, and builds a JSON object. The object has "name", "dates" and "url" keys, each holding a one-element JSONArray. Nothing in that method deals with images, so the name is wrong for this screen. The local yname is unclear too, and it sits next to locals url and date that shadow the fields of the same names. I'm renaming the method to sendVideo and the array to nameArr. I'm not renaming the shadowing locals, because the code already reaches the fields through this.url and this.date, and the rename is meant to stay narrow.

The JSON keys and payload stay the same, so the server sees no difference. sendImage is public, so I still need to check the project for any other callers before renaming. No other file should need to change. There is no new behaviour to test. A check that the submit path still sends the same three keys is enough.